Several parser and model classes contain misspelled identifiers, such as a local "acutal_arrival_time" in the running-status parser, "schduleArrivalTime", "allClesses", and "curStaus" along with its public getter "getCurStaus" in DataNew. These typos make the code harder to read and search, and they leak into a public accessor. They should be spelled correctly with no change in behaviour.

In RunningStatusParser, the loop over "stations" declares a local named acutal_arrival_time. It defaults to "Source", is overwritten from "actual_arrival_time" only when is_source is not "1", and is passed to route.setActarr. The JSON key and the setter are already spelled correctly, so only the local name is wrong. Renaming it to actual_arrival_time inside this loop is purely cosmetic. The defaults, the is_source and is_destination checks, and parseTimeToHHMM stay exactly as they are. The same goes for the sibling typos: schduleArrivalTime in LiveStationParser, allClesses in SeatAvailabilityParser, and curStaus in ParserNew are all locals.

DataNew is the one that reaches beyond a single method. Its field, constructor parameter and public getter getCurStaus all carry the typo. I'll rename the getter to getCurStatus instead of keeping a deprecated alias, because an alias would keep the misspelling around. That means every caller of getCurStaus, probably in the UI layer, has to be updated too, and I still need to grep for those call sites. A test doesn't need to cover anything new. The existing parsing tests should pass unchanged, and a compile of the whole project will confirm that no reference to the old getter name is left.